The theme and background preview screens are hard to read. PreviewThemeActivity and its sibling classes spell out fully qualified class names inline, such as androidx.fragment.app.FragmentManager, kotlin.jvm.functions.Function0 and the Glide classes. They carry redundant casts on ViewModelProvider results, a local variable that is assigned but never read, and bare magic numbers like a layout orientation of 0. The code should read like ordinary, tidy Java so maintainers can follow it, and behaviour must stay exactly the same.

In PreviewThemeActivity the lazy view-model initializer is a local class named ViewModelInitializer. It extends Lambda and implements the fully qualified kotlin.jvm.functions.Function0. Its invoke() casts the result of ViewModelProvider.get(PreviewViewModel.class) to PreviewViewModel, but get with a Class argument already returns that type, so the cast does nothing. In onCreate, `KProperty property = kProperties[0]` is assigned and then never read. The page-change branch also declares androidx.fragment.app.FragmentManager by its full name. None of this is wrong, but it is noise, and similar noise appears across the background feature.

I will import FragmentManager and Function0 and use the short names. I will drop the cast in invoke() and remove the unused property local. I considered rewriting ViewModelInitializer as a Java lambda passed to LazyKt.lazy, which is how BackgroundActivity builds its delegate. I am leaving the class structure alone because the viewModelDelegate wiring goes through it, and this pass should stay purely cosmetic. The kProperties array itself stays, since other code may still index it. That needs a quick check before anyone deletes it.

The same treatment applies nearby. In BackgroundActivity I will drop the same redundant cast, rename the odd local O1 to fragmentManager, and replace the literal 0 passed to LinearLayoutManager with LinearLayoutManager.HORIZONTAL, which makes the intended orientation explicit. In BackgroundAdapter and the two background fragments I will import Glide, SimpleTarget and Transition rather than qualifying them inline. The main thing to watch is import clashes: no other class named FragmentManager, Function0 or Transition should already be imported in these files. No new test is needed. A build plus a manual check that both preview pages and the horizontal background list render as before covers it.